Test comments in the health robot tests still carry internal checklist codes (E2, E4, E5) that mean nothing to anyone reading the code. The comments should describe what is tested in plain words only, so they stay understandable without outside context.

The class Javadoc on HealthRobotTest opens with "E2, E4, E5:" before describing what it covers: the health robot's profile, body-check reports and orders for the registered user alice. The comment above the index-row check ends in "(E4)". These tags point to some external list that a reader of the test cannot look up. The prose already says what each part verifies, so the tags add nothing. I will drop them and keep the wording as it is, rather than rewording or adding explanations.

Only comments change. The assertions stay the same, including the 27-row count and the visibility and summary-text checks, so test behaviour does not change and nothing new needs testing. No other files are changing alongside this one.